The dashboard layout DSL names its state-selector builders inconsistently. Some read as "add…" (addPromotionShowSelector, addPanelExpandSelector) and one reads as "set…" (setPanelCollapse), yet they all do the same kind of thing: declare what a container or panel looks like in a given state. Layout specs in this file read unevenly, and it is hard to guess the right name when writing new ones. The selector entry points should follow one naming scheme that says what they are. The two size and padding lambdas used by the MibeLor container also need names that say which container they belong to.

Right now `MibeLorContainerLambda` configures its container by passing `MibeLorSizeLambda` to `setSize` and `MibeLorPaddingLambda` to `configurePadding`. It then builds a link from the container itself, adds the popup layer, and registers two state selectors through `addPromotionShowSelector` and `addPanelExpandSelector`. The panel spec elsewhere uses `setPanelCollapse` for the same idea. The verbs "add" and "set" suggest different semantics, but the calls are all state-scoped selector builders. I'm settling on a noun form ending in "Selector": `promotionShowSelector`, `panelExpandSelector`, `panelCollapseSelector`. It names what the block declares rather than an action. I'm leaving `addPopupLayer`, `setSize`, `configurePadding` and `setLink` alone, because those are not selectors. The size and padding objects become `MibeLorContainerSize` and `MibeLorContainerPadding`, matching the "container" wording of the enclosing object. Dropping the "Lambda" suffix also reads better next to `setSize` and `configurePadding`.

This should be a pure rename with no behaviour change. The call order stays the same, and so does the comment about the link lambda receiving the container itself. The extension functions in the dashboardscreen package need renaming, and the size and padding objects need renaming where they are declared. Every caller has to follow, including the collapse selector in `PanelLayoutSpec`. I'll search the project for any other users of the old names. A deprecated alias isn't worth it for internal layout code.

Tests don't need new behaviour checks. The existing layout or snapshot tests for the dashboard screen should pass unchanged, which confirms that the resolved constraints and sizes are identical. A successful compile confirms nothing still calls the old names.